Applications cannot choose or inspect the audio route (earpiece, speaker, headphone, Bluetooth) during a call through the public call service. The route manager works inside the SDK, but its setter has a placeholder name and it is not reachable from the service interface. Apps need to list routes, read the active one, switch it, and be told of changes.

Today AudioRouteManager has a package-private method, setActiveAudioRoute2(AudioDevice), that switches between Earpiece, Speaker and Headphone and connects or disconnects Bluetooth SCO when needed. It reports failures with code 16 when the router is not working and code 17 for other failures. The "2" suffix is leftover naming. The class Javadoc and the note on the Bluetooth-to-route conversion both point to that name. I want the public API to expose setActiveAudioRoute, so the internal method should carry the same name. That way the service's delegate from CallServiceBase reads one-to-one, and nobody sees a stray variant.

Renaming the method also means fixing the two {@link} references in the Javadoc, so the docs don't point at a method that no longer exists. Callers elsewhere in the package that use the old name probably need updating too, and that still needs a look. The method body and its error codes stay the same. A test should check that a call made through the service reaches this method, and that audioRouteChanged fires with code 16 when no manager exists.